After a user moves hosts into the team vault in the setup flow, the app loses track of them. The moved host's local row is dropped and re-created from the backend, so details kept only on the device, such as a changed port, are lost. Later edits to that host, and new hosts added while the team vault is the one selected, still go to the personal vault. Moved hosts should keep their local details, edits to them should reach the team vault, and new hosts should go to whichever vault is selected.

When a host moves to the team vault, the backend probably reports its id as deleted from the personal set and also returns it among the team items under the same id. `DbAdapter.applyRemote` deletes every row whose `remote_id` is in `deletedIds` and only then writes the incoming items. So the moved row is removed and rebuilt from the remote fields alone, and anything the backend never had is gone. My fix is to skip a deletion when the same id also appears in `items`. That keeps the local row and simply updates it. I prefer this to holding local-only fields aside during the apply, because the rule "deleted but also given back" is exactly what a move looks like.

New hosts are the other gap. `HostRemoteSaver.createHost` always writes plain personal values. I am giving `Host` a shared flag and having `createHost` write `is_shared` when the flag is set. `EditHostScreen` takes a `shared` argument and sets `isShared` before saving. `HomeScreen` works that value out from the vault selector: the host is shared when the personal vault is not selected. The sync side should then push shared rows to the team vault. That still needs a look. I also need to check that editing an existing shared host does not clear its flag.

In the test, I set port 2222 on "db" directly in the database before the move. Afterwards I assert that the single shared host still has that port. Next I long-tap "db" to change its address, add a new host, and wait until the team vault holds exactly the two expected addresses in order. I also check that the personal set still holds only key 1, meaning neither host leaked there. The seed data now takes its ids from `backend.data.newId()` instead of fixed numbers. That way the backend's id counter probably knows those ids and will not hand them out again to team items.